On the estimation pieces screen, the lower grid can show the wrong pieces. Every change of selection in the upper grid starts a new background load, and earlier loads keep running. Whichever load finishes last overwrites the grid, even if it is for an older selection. The load also reads the upper grid's selection from the background thread, so the selection it uses may differ from the one that started it. The lower grid should always match the current selection. The screen's database should also be released when the activity goes away.

Right now requestLowerData creates a new LowerData task each time and stores it in lowAsyncTask. On API 11 and up it runs on the thread pool, so several tasks can run at once. Each one calls mUpperGrid.getSelectedRows() inside doInBackground, which means it reads UI state off the main thread and at an unpredictable moment. In onPostExecute every task clears lowerGridAdapter and fills it again. Results from a slow, older request can therefore replace newer ones.

I'll take the selection when the request is made, on the UI thread, copy it into a new ArrayList, and hand it to the task's constructor. The task then works only from its own copy, and a later change to the grid's list can't affect it. I keep the null check, and the empty-selection check still returns an empty list. In onPostExecute I drop the result unless the task is still lowAsyncTask, so only the newest request touches the adapter. Cancelling earlier tasks would also work, but the identity check is simpler. I also close mDataDb in onDestroy, guarded against null. Tasks still running after that could touch a closed database, which probably needs a look.

A test should fire two requests with different selections, let the first finish last, and check that the lower grid shows the second selection's rows. It should also check that an empty selection empties the grid.